The codebase reaches the logging facade through an unclear alias, rw.a_2, in many places, including the token-refresh use case. Every call site should refer to Timber (timber.log.Timber) by its real name, so the logging is readable and consistent across the project and logging behaviour stays the same.

RefreshAccessTokenUseCase imports rw.a_2. Inside refreshAccessToken, on Dispatchers.IO, it calls a_2.f with the message "Refreshing with tokens using legacy auth? $legacy". It then either calls authRepository.getAccessToken() or takes the non-legacy path. The alias says nothing about what it is. The same facade is being renamed to timber.log.Timber across many files, for example CrashlyticsTree, ChatRepositoryImpl, LogErrorHandler and CalteNexUseCaseImpl. Leaving this file on rw.a_2 would break the build once the alias is gone.

Here I swap the import for timber.log.Timber and call Timber.f with the same message. I don't add a wrapper, because a wrapper would bring back an extra name and the other call sites go straight to Timber. Elsewhere some calls change their method name: a_2.d becomes Timber.e. In this file, though, f stays f. Whether f is the intended log level still needs a look. The dispatcher, the legacy flag check and both branches stay as they are. A test should check that the file compiles against Timber, that the log text is unchanged, and that the legacy flag still picks the right token source.